The Salesforce refresh-token operation only reads the refresh token from the `refresh_token` input. Callers that follow the OAuth naming used elsewhere pass `OAuthRefreshToken`, and that value is ignored. It should be accepted, with `refresh_token` still honored as a fallback, so the RefreshOAuthAccessToken procedure works as documented.

Right now `SfRefreshToken` builds the POST body with `grant_type=refresh_token`, the client id, and the optional client secret. It then adds `refresh_token` taken straight from `context.getInput("refresh_token")`. When a caller supplies `OAuthRefreshToken`, which is the name the procedure's own output uses, the token sent is probably empty. Salesforce would then return an error such as `invalid_grant`. The input lookup shown is lowercase (`oauthrefreshtoken`), so I assume the context normalizes names that way. That still needs a check.

I keep the old input as a fallback rather than replacing it, because existing scripts may still pass `refresh_token`. `StringUtil.valueOrDefault` is probably the right helper here, since it prefers the first value when it is non-empty. I need to confirm it treats null and empty the same.

A test should call RefreshOAuthAccessToken with `OAuthRefreshToken` and get an access token back. It should also check that a bad token surfaces Salesforce's `invalid_grant` error message.